Jump heights come out too large on high-density screens because the dpi scaling of maxJump is applied twice, once when it is set and again when jumping. Also, an object with no horizontal motion starts drifting when friction is applied. Jumps should be scaled by dpi exactly once, and objects at rest should stay still.

Right now setMaxJump multiplies its argument by SpriteImageLib.dpi before storing it. Its own comment admits the field's initial 4 is unscaled, so the field holds mixed units. Per the new comment, jump and kickEnemy scale maxJump by dpi, so a value given to setMaxJump ends up scaled twice. I could instead drop the scaling in jump and kickEnemy, but then the default 4 would never be scaled. Storing the value unscaled in setMaxJump keeps the field in one unit and leaves the scaling in those two places. With dpi 1.5 and setMaxJump(2), jump should give a vertical accel of 3.

In decreaseHorAccel, a plain else branch also catches horizontalAccel == 0 and adds r, so a still object gets pushed forward. Making that branch else-if (horizontalAccel < 0) leaves zero untouched. The existing clamp when |horizontalAccel| < r still handles overshoot. A test should assert that an enemy with zero horizontal accel stays at exactly 0 after decreaseHorAccel(0.3). It should also restore dpi to 1 afterwards.